The image loader now treats DisplayImageOptions as immutable, so SNSImageView's constructor can no longer set the empty-URI and failure images on its options in place. Views inflated from XML should still show no placeholder for empty URIs or failures, while keeping their other display settings.

Right now the two-argument constructor of SNSImageView calls showImageForEmptyUri(0) and showImageOnFail(0) directly on the inherited options field. Those are Builder methods, not methods of DisplayImageOptions itself, so this probably fails with the current universal-image-loader API. The same in-place calls sit in WebImageView.load, FriendCircleSNSImageView and HeadPictureView, and all of them need the same fix.

I could turn the field into a Builder, but options is handed straight to ImageLoader.displayImage, so that would mean a build() call at every use. Instead, I reassign options to a new instance made with a Builder that does cloneFrom(options) and then overrides the two placeholders. cloneFrom keeps the other settings from WebImageView's init. A test should check that an SNSImageView inflated from XML ends up with 0 as both its empty-URI and failure image, and that its other option values still match the ones set in init.